Project code that collects a StateFlow into composition has no way to do it against real Compose today. It should get the collected value as genuine snapshot state, typed under the project's MutableState name, so that recomposition follows the flow's emissions as in a normal Compose screen.

Coroutines already bridges kotlinx and Kotlin entry points such as launch and checkRadix under the project's names. It has no counterpart to Compose's StateFlow.collectAsState. Project code expects back an object it can treat as its MutableState interface, au4, with getValue and setValue. Only MutableStateHolder instances pass that check, so I wrap the real runtime result with MutableStateHolder.of rather than inventing a separate state class that real recomposition would not observe.

I call SnapshotStateKt.collectAsState with a null context so that collection runs in the flow's own context. I pass the real composer taken from UiComposer.real, changed set to 0, and a default mask of 1. Because the call may go through the facade, I call sync on an xr2 composer afterwards so the facade catches up with the groups the runtime just wrote. A plain real composer skips that step. A test should check that the returned holder reads the flow's current value and updates after an emission.